Selecting books works in single mode right now: picking a second book replaces the first, and the toolbar count never goes past one. Users want to pick several books at once and see the toolbar show how many are selected. The selection test should expect this multi-select behaviour.

The test oneBookIsSelectedAtATimeAndTheToolbarShowsTheCount selects 101 and then 104. It expects the selection to hold only 104 and the toolbar title to use selected_template with a count of 1. That encodes single-choice selection. Now that the tracker accumulates picks, those expectations are wrong. The selection should list 101 and 104 in the order they were picked, and the title should render the template with 2. I am renaming the test so its name matches the new behaviour, not just loosening the assertions.

The teardown part needs care. Before, deselecting 104 alone emptied the selection and turned toolbar.selectable back to false. With two items held, I have to deselect 101 as well. Only then should selectable be false. That does not pin the edge case that the toolbar stays in selection mode until the last item goes. The test still checks that selectable is true while items are selected, and it checks the ordered contents. The order probably relies on the tracker keeping insertion order, which is worth a look.